The map layout's location-style setup takes named arguments, and the nearby map screen should call it with short, readable names: `interval` for the refresh interval and `fillColor` for the accuracy-circle fill. Today those names don't match the parameters, so the call fails to build.

The style method on `MapLayout` takes `iconId`, `showLocation`, `locationType`, `locationInterval`, `radiusFillColor` and `strokeColor`, all with defaults. It only mutates the shared `myLocationStyle`. The nearby fragment is being updated to call `configMyLocationStyle` with `locationType`, `interval`, `strokeColor` and `fillColor`. Two of those names don't exist on the method, so I rename `locationInterval` to `interval` and `radiusFillColor` to `fillColor`. The method body then passes the renamed values on to `myLocationStyle.interval` and `myLocationStyle.radiusFillColor`.

I could instead change the caller to use the long names. But `interval` and `fillColor` line up with the `strokeColor` naming and read better at call sites. I keep the parameter order, defaults and `@ColorRes` annotation unchanged, so positional callers are unaffected. Any other caller that uses `locationInterval` or `radiusFillColor` by name will stop compiling, so I still need to search the project for those. A check should confirm that the fragment's call builds and that a 2000 ms interval and a transparent fill actually reach the style.